The callback on NetworkDialog's button listener is named onClick2. That name is unclear and reads like a leftover. Implementers in WelcomeActivity and BaseActivity have to use it too. It should be named onClick so the interface reads naturally. Behaviour should stay the same.

NetworkDialog.OnButtonClickListener declares a single method, onClick2(Dialog, View). The dialog's own click handler calls it on settingListener or exitListener when one is set, and otherwise just dismisses. The "2" suffix is unclear. Most likely it avoids a clash with View.OnClickListener, but this interface doesn't extend that, so the plain name onClick works. The signatures differ anyway because ours takes the Dialog first. I'm renaming the interface method and both call sites inside the dialog, and leaving the dismiss-or-delegate logic alone.

Because it's an interface method, every implementer must change in the same step or the build breaks. That means the exit and settings listeners in WelcomeActivity and in BaseActivity. I still need to search the rest of the project for other implementations or direct calls to onClick2. While I'm in BaseActivity, I'm also tidying a few misleading names: the NetworkReceiver field, the chmod parameter, and the install intent variable.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that both the exit and settings buttons still reach their listeners, and that with no listener set they still dismiss the dialog.